The WeChat payment callback activity does not build against the WeChat SDK in use. It relies on custom request and response model classes instead of the SDK's own types, so the event handler methods do not match the SDK interface. We need payment results to come through the official SDK callbacks again.

WXPayEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk.openapi. Its onResp and onReq methods, though, take Response and Request from a local wxmodel package. With @Override on each, these signatures have to match the interface exactly, and the SDK's interface probably declares them with its own BaseResp and BaseReq from com.tencent.mm.sdk.modelbase. So the activity either fails to compile or never receives the callbacks. The fix is to import those SDK base types and change both method parameters to use them. Adapting the SDK objects into the wxmodel wrappers would only add another layer. The body of onResp calls getType() and compares it to 5, which the comment marks as the WeChat pay response type. That logic stays the same as long as BaseResp exposes getType(). I need to confirm that it does.

Other code probably still imports wxmodel.Request and wxmodel.Response. I should search for those and move them to the SDK types, or remove the package if nothing else uses it. A test should check that a BaseResp with type 5 reaches the payment handling branch and that other types are ignored.